The network code in the fund account financing list screen uses names that don't match what they hold. The request object is called httpCallBack, though it is a request and not a callback. The response listener's parameters are called i, though NoHttp calls them what. This makes the fetch and callback code harder to read, and it is out of step with the other screens being tidied the same way. The names should describe their contents, with no change in behaviour.

In this fragment the list-loading method builds a NoHttp JSON object request for the financing account fund list. It adds the login header and hands the request to HttpCallServer with REQUEST_WHAT_ZERO and the fragment's listener. The local holding that request is named httpCallBack, which reads as if it were the callback itself. The listener's onSucceed, onFailed and onFinish take an int named i. That hides the fact that it is the request's "what" tag. The listener here doesn't read it either way. I'll rename the local to request and the parameters to what. This matches the naming in MessageViewBinder, which already uses request, and in the sibling screens I'm renaming alongside this one.

This is rename-only. The null guard on mRecyclerView stays, as do the failure logging and page rollback and the finishRefresh/finishLoadMore calls in onFinish. The URL construction doesn't change. I'll keep the fully qualified org.json.JSONObject type as it is, rather than switching imports in the same pass, so the scope stays narrow. Because the parameter names are local to overridden methods, nothing outside depends on them. I just need to make sure nothing in the bodies still refers to i or httpCallBack. No new test is warranted. A build plus a quick manual refresh and load-more on the screen confirms behaviour is unchanged.